The playlist list screen's loading coroutine in QuareTecListViewModel still builds its MultiSuspendLambda with the old argument order. It has to match the lambda's current constructor so the screen builds and still starts its loading work (variant 10) once the state update lands.

Right now, when the state flow update succeeds, the view model launches a coroutine on its scope through d0_2.z. That update is the one that sets the select-playlist flag from whether the route's result key equals "result_playlist". The coroutine body is a MultiSuspendLambda built as (this, null, 10). The MultiSuspendLambda constructor now takes the variant number first, then the view model, then the continuation slot. AccountListViewModel is moving its call to (22, this, null) in the same way. So this call site has to become (10, this, null), keeping the same variant and receiver.

I could add a second constructor that keeps the old order, but having two orderings for one class invites mix-ups where the wrong body runs. Matching the single signature is cleaner. SharedSuspendLambda still uses (this, null, n) in AccountListViewModel, so I leave that pattern alone. Other MultiSuspendLambda call sites across the project probably need the same reordering and still need a look. A test should check that after the state update succeeds, the variant-10 loading work runs with this view model as its receiver.